Comment and post timestamps are formatted through a second date helper, DateUtils2, that duplicates the main DateUtils. Every screen that shows a month-day-minute time should use the single DateUtils helper, so the duplicate can be retired without changing what users see.

The course comment adapter shows a comment's time only when getCreateTime() is non-zero. Otherwise it hides createTimeView. The text comes from DateUtils2.formatMonthDayMinute. The same call appears in the topic detail view, the work detail screens, and several task adapters. Keeping two date utilities means two places to maintain the same formatting. I'm consolidating onto DateUtils, which probably already has, or is getting, a formatMonthDayMinute with the same signature. I still need to confirm that its output pattern and timezone handling match DateUtils2, so the rendered text doesn't shift.

In this file the change is only the import and the single call site. The zero-time check and the visibility toggling stay as they are. The other callers need the same swap, and then I have to search for any remaining DateUtils2 references before deleting it. A test should pin DateUtils.formatMonthDayMinute's output for a fixed timestamp to the string DateUtils2 produced.